Comments in the camera drivers describe the getBitmap boolean flag in clashing terms, such as scaling allowed, small requests, single-frame, unscaled or full-size. Some even invert it. The comments should say plainly whether a branch handles a foreground or a background request, so the code reads correctly.

In this Vivotek VS8401 driver, getBitmap takes bForeground. The MJPEG path is taken only when bForeground is true, m_bUseMjpeg is still set and m_strCamInstance is not empty. The snapshot path calls lostFocus and forces 320x240 when bForeground is false or m_bLowerResolution is set. The comments call the first case "scaling allowed" and the second "small requests". Those words probably come from an older meaning of the flag, and they now mislead anyone reading the conditions. The code is fine. Only the wording is stale, so I am rewriting the two comments in foreground/background terms and leaving the logic alone.

Renaming the parameter instead would spread much further. The other camera drivers carry the same drift. Some of them (Talos RTSP, TrekAiBall) state it backwards, so those comments need the same pass. Since only comments change, there is no behaviour to test. A review should check each new comment against its if-condition, watching for negations such as !bForeground.